The glyph cache holds its primary and secondary tables as glyph keys mapped to per-class GlyphInfo records. The code that fills and reads these tables for mark positioning needs an anchor point per mark class, not a full glyph record. The primary table maps mark glyphs to their anchors; the secondary table maps base glyphs to theirs. The cache should store plain integer points for these entries. Its tables should also be settable through setters with ordinary names, so positioning code can load and merge anchor data without converting it first.

Today GlyphCache keeps two tables, privateprivatePrimaryEntries and privateprivateSecondaryEntries. Each is a Dictionary from a Long key to an inner Dictionary from an Integer key to com.aspose.slides.internal.graphics.GlyphInfo. The constructor starts both as empty dictionaries. mergeFrom returns early in one case, probably when there is nothing to merge. Otherwise it walks the other cache's primary and secondary entries and adds a pair only when this cache does not already contain that key. Access goes only through getprivatePrimaryEntries and setprivatePrimaryEntries, plus their secondary counterparts. Those names are clumsy to call.

The need comes from what the tables actually describe. The outer key is a glyph, the inner key is a mark class, and the useful value is where the anchor sits. That is a point. A GlyphInfo carries more than the anchor needs, and it forces anyone building the tables to wrap each point in a record the consumer then unwraps. So I change the value type to com.aspose.slides.internal.graphics.IntPoint everywhere it appears: the two fields, their getters and setters, the constructor's initial dictionaries, and the iterator and pair types inside mergeFrom.

I could leave the existing accessors alone and rename them outright, but existing callers probably use the setprivate and getprivate names. Renaming would widen the change for no gain. Instead I keep them and add setPrimaryEntries and setSecondaryEntries, which simply delegate to the existing setters. I give each a short doc comment saying which table it covers, mark glyphs or base glyphs, each mapped to anchors by mark class. I considered keeping GlyphInfo and storing the anchor inside it, but the cache would still be shaped around the wrong value, so I swap the type instead.

The merge rules stay as they are. The early return is untouched, and an incoming key already present here is still skipped, so the first-loaded anchors win. The check works on the outer glyph key only. If both caches hold the same glyph with different mark classes, the incoming inner dictionary is dropped, not combined. That behaviour is unchanged, but I should keep it in mind when anchor tables from several lookups are merged. The new setters do no checking of their own; they pass the value straight through, so whatever the plain setters accept, these accept too.

The type change breaks every place that reads or writes these tables with GlyphInfo values. Code that fills the dictionaries, anything reading entries back out of getprivatePrimaryEntries or getprivateSecondaryEntries, and any other class that merges caches all still need a look. Each has to switch to IntPoint and drop any wrapping it did. I have to chase these through the compiler rather than assume there are none.

A test should build two caches whose tables hold IntPoint anchors under a few glyph keys and mark classes. It should load them through the new setters and confirm the getters return the very dictionaries passed in. After mergeFrom, it should check that keys missing from the target are added with their points intact, and that a key already present keeps its original inner dictionary. A freshly constructed cache should report empty, non-null primary and secondary tables.